The boolean getters on the navigation action in TouringRoadDetailFragmentDirections throw a NullPointerException when their setter was never called. They should instead return the same defaults that getArguments applies, so callers can read an action's arguments without setting every flag first.

Today getIsShowMainMenu, getIsMapMode and getIsFromFeatureRoadMap cast arguments.get(...) straight to boolean. That unboxes a null when the key was never put, so they throw. The Javadoc even documents this and notes that the default true only shows up in getArguments. The getters and getArguments disagree on what an unset flag means, and that is the bug. I'll make each getter check containsKey first. When the key is absent, the getter returns the default: true for isShowMainMenu, and false for isMapMode and isFromFeatureRoadMap. I still need to confirm those two false defaults against getArguments.

For isShowMainMenu I can fold the check into one expression, because a missing key means true. The other two need an explicit early return of false. I'll rewrite the comment to describe the new behaviour. Tests should cover two cases for each getter. First, on a fresh action with no setters called, each getter returns the same value as getArguments. Second, an explicit set, including setting false on isShowMainMenu, is returned unchanged.